The background task and lambda classes in the dialer are being moved onto the standard Kotlin function types: they should extend Kotlin's Lambda, implement Function0, Function1 or Function2, expose invoke(), and return Unit.INSTANCE. The current test for these jobs is still written against the old interfaces, whose names are unclear, and against their short method names such as c(), h(), j() and m(). It has to follow the new shape so that it still compiles and still checks the same behaviour. No assertion should get weaker.

This test builds each job by hand and runs it directly. It keeps a collect callback typed as i4.c_2 and callbacks typed as i4.a_2. It runs BackgroundTask through c(), MaxLinesHeightLambda through h(), TwoArgLambda and LaunchScopeContinuation through j(), and a placement block through m(). Where a job signals completion, it compares against V3.o_2.a. These names are unclear, and they only say "a function of N arguments" and "the unit value" in a roundabout way.

The job classes are changing underneath the test. BackgroundTask becomes a Lambda that implements Function0, with invoke() in place of c(). Its constructors now take Function1 callbacks, and it sends Unit.INSTANCE into the channel where it used to send V3.o_2.a. TwoArgLambda implements Function2, exposes invoke(composer, changed), takes a Function0 action and returns Unit.INSTANCE. Once those classes change, the test no longer compiles. Every callback type, entry-point call and unit comparison has to move over together.

I plan to use the raw Kotlin types Function0 and Function1, without type arguments, for the test callbacks. The production constructors take raw types, so generics would only add unchecked noise. Java lambdas such as v -> got.add(v) and () -> got.add("after") return a Boolean, and () -> null returns null. Both fit Object invoke() without any wrapping. I import kotlin.Unit, Function0 and Function1 and drop the old i4 references.

A few assertions depend on identity rather than equality, so they need care. The LaunchScopeContinuation check uses assertSame. It must now expect Unit.INSTANCE, and that only holds if the continuation really returns that same singleton. In c11, the trigger channel's replay cache is compared with a list holding Unit.INSTANCE. That works because BackgroundTask's task-0 branch now sends Unit.INSTANCE, and the password field must still leave its channel empty. MaxLinesHeightLambda is invoked with three arguments. I am assuming it becomes a three-argument function type with invoke, and I still need to confirm that in its own class. The same goes for the placement block on the measure result, which I expect to be a one-argument function. Some casts keep unclear types, such as A4.o_2 for the photo callback and N4.u_2 for the consumer. They are not part of this move, and I leave them as they are.

Other parts of the codebase have to move at the same time. ComposeJobsTest switches its content lambda to Function2 and calls ComposeContentLambda through invoke(). BackgroundTask and TwoArgLambda change as described above. The classes behind MaxLinesHeightLambda, LaunchScopeContinuation and the placement block probably change too. Anything else that still calls c() or j() on these classes, or checks for V3.o_2.a, also needs a look.

The test should pin down that behaviour is unchanged and only the entry point has moved. The assertions stay as they are, apart from the unit value they compare against. The blocked-numbers export still records its path and dismisses the dialog once. Editing a selected item still throws NoSuchElementException with the same message when there is no match. MaxLinesHeightLambda still rejects the bad line ranges with IllegalArgumentException. TwoArgLambda still toggles the toolbar and wires up the back action. The unit checks are also the ones that would catch a job returning a different unit object.